BaseActivity has two methods that close the loading dialog. One of them is named like a boolean query, isDialogShowing, but it actually dismisses the dialog. Callers such as the feedback screen's server callbacks read as if they only check state. I want one clearly named way to close the dialog, so that network success and failure handlers say what they do.

In FeedBackActivity, both onSuccessful and onFailure of the CU_MS_Feedback request call isDialogShowing(). In BaseActivity, that method checks that the activity is still on, that mDialog is non-null and that it is showing, and then dismisses it. Its own comment says it behaves exactly like dismissDialog. The name suggests a getter, so anyone reading these callbacks could think the dialog stays up. Keeping two methods for one job invites drift. I'm deleting isDialogShowing from BaseActivity rather than renaming it or making it delegate, because dismissDialog already exists and is the obvious name.

Because the method goes away, every caller has to switch. That includes SettingActivity's receiver and the network callbacks in SubmitOrder, AssistRegister, RegisterAccount, payment, coupons, logistics, withdrawal, password, order payment and user info. Files I haven't touched need a look too. I'm relying on the comment's claim that dismissDialog has the same activity-on and null/showing guards, and I should confirm that before trusting it. Compilation is the main test that no caller is left. A useful test also checks that after a success or a failure callback, the dialog is no longer showing, and that nothing breaks when the activity has already finished.